The reminder check alarm can currently only be scheduled from inside a running check-reminder worker, because the scheduling logic is tied to a worker instance and its settings object. Other parts of the app, such as receivers or settings code that hold only a context and the configured reminder hour, cannot reschedule the alarm without creating a worker or copying the logic. Scheduling should be reachable from those places using just a context and the reminder hour. The timing rules and the "only one pending alarm" behaviour must stay exactly as they are, so every caller behaves consistently.

Today `scheduleAlarm(reminderSettings)` is an instance method on `CheckReminderWorker`. It takes `reminderSettings.reminderTime`, subtracts 2 to get `scheduleTime`, and builds a broadcast `PendingIntent` for `CheckReminderAlarmReceiver` with the fixed request code 123451 and `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. It cancels any existing alarm with that intent, then picks a target time. If the current hour is greater than `scheduleTime + 1`, the target is tomorrow at `scheduleTime`. If the hour is greater than `scheduleTime`, it is today at `scheduleTime + 2`. If the hour equals `scheduleTime`, it is `scheduleTime + 1`. Otherwise it is today at `scheduleTime`. In every case the minute is 0 and the second is 20. On API 23 and up it goes through `AlarmUtils.setExactAndAllowWhileIdle`. Below that it uses `setExact` with `RTC_WAKEUP`.

None of that logic needs the worker itself. It only uses `context` and one integer from the preferences object. The dependency on an instance is what keeps other components from rescheduling. A worker cannot reasonably be built outside WorkManager, because it needs its parameters, so a receiver or settings screen has no clean way in.

I move the body into the companion object as `scheduleAlarm(context: Context, reminderTime: Int)`, marked `@JvmStatic` so Java callers can reach it as a plain static. The `@Suppress("DEPRECATION")` annotation moves with it. I take a bare `Int` rather than `ReminderSettingsPreferences` so callers that only know the hour do not have to build or load a preferences object. The existing instance method stays as a one-line delegate passing its own `context` and `reminderSettings.reminderTime`, so current call sites inside the worker keep working unchanged. I considered duplicating the calendar logic in each receiver, but that would let the copies drift apart. I also considered a separate utility object, but keeping the function next to the worker keeps the alarm code with the code that handles it.

The body moves over without behavioural edits: the same branches, the same seconds offset, the same API-level split. The fixed request code matters more now that several callers can schedule. Because every call builds an equal intent with code 123451, cancels it and sets it again, calls from any component still leave exactly one pending alarm rather than stacking duplicates. Callers may pass an application context instead of the worker's context. `PendingIntent.getBroadcast` and `getSystemService` work the same either way, so that should be fine. I am not changing how out-of-range reminder hours are handled; that stays as it is.

Other code then needs to switch to the new entry point. That probably means the alarm or boot receivers and wherever the reminder hour is edited. I still need to look at each of those, check what they currently do to reschedule, and fix imports. Java callers should use the static form directly.

A test should fix the clock and check, for a given reminder hour, that the alarm time lands where each branch says. That means hours before `scheduleTime`, equal to it, one above it, and later in the day, including the rollover to tomorrow at second 20. It should also confirm that the instance method and the static function produce the same alarm, and that calling the function twice leaves a single pending alarm for the receiver. With a shadowed `AlarmManager`, that is straightforward to assert.